The play screen starts its template download through a builder and listener calls with opaque single-letter names (c.f.o.a_2, chained .a(...) and .b(...)). Nobody can tell which call sets the start, progress, pause or cancel callback, or which one starts the transfer. The download should be wired up with names that say what each step does, and behaviour should stay the same.

In the download method of PlayVideoActivity I build a request from the template's zip URL, the temp directory and the zip path. I chain four .a(...) calls that attach PlayVideoListener, PlayVideoTaskListener, PlayVideoEmptyCallback and PlayVideoCallback, then call .b(...) with PlayVideoDownloadListener, and the result goes into downloadId. Because the overloads share a name, only the listener's type says which slot it fills. Reading it means knowing c.f.o.a_2's internals.

I want the readable API: DownloadRequest with setOnStartOrResumeListener, setOnProgressListener, setOnPauseListener, setOnCancelListener and start. The listener classes have to implement the matching named interfaces too, since each named setter's parameter type depends on it. DownloadCancelClickListener reaches into the same request object and should use the named fields, and the remaining call sites probably need a look as well. The order and arguments stay as they are. A test should check that start still returns the id that the cancel path looks up in the queue's current request map.